Deleting selected videos from the video backup explore screen can crash the app or leave the grid in a broken state. The delete runs on a background thread, and while it runs the list can still be laid out and scrolled against data that is changing underneath it. This can cause index errors or wrong bottom spacing. The shared lists should only change where the adapter and layout read them. Spacing for items that are not bound to a position must also not fail. Deleting several videos while the grid is on screen should be stable.

When the user deletes videos, the background work first deletes each file through FileUtilsV2.deleteFile. In the same background work it then walks the passed list. For each info it finds the index in mData, removes that index from both mData and mAllData, and drops the item from its group in mGroupData, removing the group once it is empty. It then recomputes mMinTime as the smallest remaining timestamp, or 0 if nothing is left. Only after that does it post to mTaskHandler. The posted task clears mSelectedData, calls mAdapter.setData(mData) and dismisses the loading dialog.

The problem is that mData, mAllData, mGroupData and mMinTime are all read on the main thread. The adapter reads them, and so does the item decoration's getItemOffsets through isLastGroup and isLastRow. A layout pass or scroll during the deletion can see a list that is half changed, and an index taken from the old adapter state may no longer fit. A separate problem is that getChildAdapterPosition can return RecyclerView.NO_POSITION for a view being removed or animated out, and that -1 is passed straight into isLastGroup. That is probably not safe, so the offset code should skip those views.

My fix is to move the whole mutation block, including the mMinTime recompute, into the same posted Runnable, ahead of mSelectedData.clear() and setData. File deletion stays on the background thread because it is the slow I/O part. I could instead guard the lists with a lock or copy them. But the adapter and decoration read them without any lock, so a lock would need changes throughout. Doing the changes on the main thread keeps every read and write on one thread, and setData then follows at once with a consistent state. The ordering comment still applies. The passed list is often mSelectedData itself, so the clear has to stay after the loop that iterates it. In the getItemOffsets override I add a check that childAdapterPosition is not NO_POSITION before calling isLastGroup.

Some edge cases remain. The code assumes mData and mAllData share indices. If indexOf returns -1, remove(-1) would throw, just as it does today, so that assumption is unchanged. When everything is deleted, mMinTime falls back to 0, as before. The main-thread loop now scales with the number of selected items, but the work is only list lookups and removals plus the mMinTime scan over mData, so it should be small. The loading dialog still covers the wait for the file deletes.

A test should delete several items, including a whole group and the last group, while the list is on screen. After setData it should check that mData, mAllData and mGroupData match and that mMinTime equals the smallest remaining timestamp. It should check that the extra bottom padding lands on the new last row. It should also confirm that deleting everything leaves mMinTime at 0 with no crash in the decoration.